The folder compare test only proves that a double-click on a row opens a window titled "Compare files" or "Differences". It never checks what those windows show. A plain file compare could show nothing, or the two sides swapped, and the test would still pass. An archive compare could show the same entry on both sides, and the test would still pass. The test should confirm that the file window puts the left file's text on the left and the right file's text on the right. It should also confirm that the archive window lists the inner entry on each side with differing details.

Right now the test double-clicks a row in panel.leftTable through a dispatched MOUSE_CLICKED event with a click count of 2. It waits for a JDialog with the expected title and then disposes of it. That covers the dispatch from the folder view to the right kind of compare window. It says nothing about whether the window received the right pair of files or the right archive entries. A broken model or swapped arguments would go unnoticed. The fixture files probably hold "old" and "newer" as their first lines, and the archive fixture probably holds an "inside.txt" entry in both zips. Both are worth confirming before I assert on them.

I will read the content straight from the Swing components instead of adding test hooks to the dialogs. Both compare windows appear to render their sides as JList instances using FileLineCellRenderer, with FileLine elements in the model. I can use the existing find helper to locate the first such list, then a second one that is not the first, and read getContent() of element 0 from each. This has to run inside onEdt. It assumes that find walks components in left-then-right order, which is probably layout order, so that needs a look. A shared helper, lines(window), keeps both checks short.

For plain files I expect exactly "old" and then "newer". Archive entry lines carry details I should not hard-code, perhaps a size and a timestamp or checksum. So for those I only assert that both start with "inside.txt  3  ", with two spaces as the separators, and that the two lines are not equal. That shows each side reflects its own archive. The test needs new imports for JList, FileLine and FileLineCellRenderer.